When a multi-file download finishes one file and moves to the next, the overall progress and size figures drop back, as if only the last finished file had been downloaded. Progress should keep growing across files. Network and battery change events also seem to be handled more than once after downloading restarts.

When a Xunlei file completes, the handler sets completeDownMapSize to that file's size and then starts DownSeedAsynctask for the next file. That value is the base the next file's progress is added to. Because it is overwritten, every file before the one just finished drops out of the total, so with three or more files the progress falls back at each boundary after the first. The fix is to add the finished file's size to completeDownMapSize instead of replacing it, and to update the comment to match. The average-speed calculation uses a different field, mcompleteDownMapSize, so it stays as it is. A test should finish several files in a row and check that the base equals the sum of their sizes and never goes down.

In the start path, mNetworkStateReceiver is registered with the battery and connectivity filter each time the code runs. If it runs twice, the receiver is probably registered twice and each broadcast is handled twice. I plan to unregister it just before registering it again. The risk is that unregisterReceiver throws if the receiver is not registered yet. Before relying on this, I need to confirm that the receiver is always registered by the time this path runs, including the very first start.